On the release details page, a user's own rating shows only as stars, and any note they wrote with it never appears. Also, tapping buy opens the purchase sheet without telling it the price the page displays, so the sheet cannot name the cost. Show the note under the stars, and have the sheet state the price.

Right now the rating binding does three things: it shows or hides userRatingView depending on whether a rating exists, it sets the star value, and it calls setRatingViewsVisible(rating == null). The rating's note is never bound. I will put it in the details_user_rating_note TextView using setTextOrGone. That way a missing rating, or one with no note, hides the row. The comment also counts a blank note, but that depends on how setTextOrGone and RatingUpdater treat blank strings, which I still need to check. I look the view up through root.findViewById because the row may not be reachable from the binding. The test should rate from outside the page with a quote and then assert that the note text appears next to the stars.

navigateToPurchaseRelease passes only release_id. I will also pass release_price, taking it from the first entry of releaseBundle.prices in the current releaseDetails and falling back to 0f. According to the comment, a missing price makes the dialog use its plain text, so the dialog has to read that key and handle the zero case. A test should click buy on a priced release and check the sheet's description sentence.